Update-check results and the other task outcomes are posted on `de.greenrobot.event.EventBus_2`, a name that is unclear next to the library's standard `EventBus`. If listeners register on `EventBus`, these posts probably never reach them. All posting sites should use the standard `EventBus.getDefault()`, so every event ends up on one shared bus.

Right now `UpdateVersionTask.onPostExecute` posts `EventBase(flagSuccess)` when the result is 1 and then asks `UpdateManager` to update. Otherwise it posts `EventBase(flagField)`. Both posts go through `EventBus_2.getDefault()`. Many other tasks and models post the same way: `GetUserInfoTask`, `AttDetailModel`, `LoadHeadImgTask`, `ChatSendPicActivity` and more. So this is not a one-file fix. Every import and every `getDefault()` call has to move to `de.greenrobot.event.EventBus`. A class left on `EventBus_2` would post to a separate singleton, and its events would be lost silently.

The fix I'm going with is a plain rename of the class used, not a wrapper or alias. The call sites already use the same `getDefault().post(...)` API, so only the name changes. Event contents and the branch on `integer == 1` stay as they are. The `(Activity) context` cast is also left untouched.

Some things still need a look:
- whether subscribers register on `EventBus`
- whether any `EventBus_2` usages or the class itself remain anywhere in the project

A test should check that a subscriber registered on `EventBus.getDefault()` receives both the success event and the failure event.